Clicking outside the "combattant" class menu window, or clicking an item in the player's own inventory while that menu is open, is mishandled today. Only a click on the menu's own stained clay should store the "combattant" kit. Every other click should store nothing.

Right now the click handler matches the inventory by title and then calls currentItem.getType() straight away. When the player clicks outside the window, getCurrentItem() probably returns null, so the handler throws. When the player clicks in their own inventory below the menu, the title check still matches because the event reports the top inventory. That means clicking stained clay the player is carrying would store "combattant" as their kit. I want to guard on both cases first: if currentItem is null or event.getRawSlot() is at least inv.getSize(), I just cancel the event and do nothing else. Comparing the raw slot against the menu size is what tells the top window apart from the player's own slots. Checking the item type alone cannot do that.

I'm cancelling the event rather than returning early. That matches how the existing branches treat menu clicks, so nothing can be moved while the menu is open. The same guard is going into the archer, witch, kit and arena menus, so the behaviour stays consistent across them. A test should check three things. A null item must not throw. Clay clicked in the player's own slots must leave arena.players.<name>.kit unchanged. Clay clicked inside the menu must still store "combattant".